Several screen test base classes each carry their own copies of the same small helpers. These read a text view, type into a field, count a list's rows, read the last Snackbar and start the next requested screen. The copies have drifted apart in visibility, names and failure messages. One shared set should live in the common test base so every screen test uses the same behaviour and fixes happen once.

Right now SchoolDeskTest, StudyMaterialTest, LiveClassTest, TestScreensTest and StoreTest each define their own versions of text and some of count, type and snackbar and, in StoreTest, next. They all extend AppTest, so the copies are redundant. They also differ in small ways. LiveClassTest looks for the Snackbar text through the window's decor view, while the others call activity.findViewById. StoreTest's next throws a bare AssertionError, and TestScreensTest exposes its helpers as public. I'll put one protected copy of each in AppTest and delete the local ones. The only imports left in each subclass should be the ones it still uses. In SchoolDeskTest that means dropping EditText and TextView, though RecyclerView stays because row and its other code still use it.

I'm keeping row per class, because each one lays out or binds the list differently, and folding them together could change what the tests see. Next in AppTest will check with assertNotNull and assertEquals, so a wrong screen reports both class names instead of a raw intent. The main risks are signatures. Any subclass that still declares a private static with the same signature would not compile, because it cannot reduce visibility, and a leftover public copy in TestScreensTest would hide the base method. These still need a look. The existing screen tests compiling and passing unchanged is the check that the shared helpers behave the same.